Pressing back while the live room is in fullscreen landscape closes the whole activity. It should instead return to portrait and keep the room open. Separately, leaving picture-in-picture should restore the screen orientation the user was in before.

onBackPressed calls super.onBackPressed() first, before any other logic runs. So the activity finishes even when it is in landscape and the room layout is unlocked. The custom branch that asks liveRoomLayout.onBackPressed() and otherwise calls quitFullScreen() still runs, but it is too late, because the room is already closing. The fix is to drop that unconditional super call. The lines after the first if need checking, to make sure the portrait path still ends with the default back behaviour wherever that was intended.

Exiting PiP has a different bug. It assigns pictureInPictureConfiguration to requestedOrientation, but that value is a Configuration.ORIENTATION_* constant, not an ActivityInfo.SCREEN_ORIENTATION_* value. The two constant sets don't line up, so the mapping has to be explicit: portrait maps to SCREEN_ORIENTATION_PORTRAIT, and anything else maps to landscape. A test should put the room in landscape and press back. It should then assert that the activity is not finishing and that requestedOrientation is SCREEN_ORIENTATION_PORTRAIT.